The group screen's binding class, ExerciseGroupFragmentBinding, uses nullability annotations and a parent interface with unclear short names (j0, k0, c). Tools and readers cannot tell which values may be null, and code that expects a standard androidx ViewBinding cannot treat this class as one. The class should declare the standard androidx NonNull and Nullable annotations and implement the ViewBinding interface. Its fields, constructor, bind, both inflate overloads and getRoot must behave exactly as they do now. The other binding classes in the project are being brought in line the same way.

ExerciseGroupFragmentBinding holds five views: the root TikuConstraintLayout, btnStart, clGroup (a separate TikuConstraintLayout inside the root), tvGroupPosition and tvGroupTitle. Every field, constructor parameter, return type and the View and LayoutInflater parameters carry @j0. The nullable parent in the three-argument inflate carries @k0. The class implements c, and getRoot overrides it. bind looks up the four children in declaration order. If one is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to TikuConstraintLayout.

The problem is only in the names. j0, k0 and c are unclear, and nothing about them tells a reader or a lint check that they mean non-null, nullable and view binding. From how they are used, j0 probably marks non-null values, k0 the one parameter that may be null, and c is probably the view-binding contract, since getRoot overrides it. I take androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding as their meanings. The sibling binding classes, such as ExamAnswerPagerFragmentBinding, ExamResultGroupItemBinding and ExamQuestionNotAnswerLayoutBinding, get the same mapping, so the whole set of bindings stays consistent.

One option would be to keep the short names and add a comment explaining each one. That leaves static analysis blind and still hides from callers that these classes are ordinary ViewBindings. Another option would be to drop the annotations entirely. That throws away real information: inflate's parent is the only nullable input, and the annotation is what records that. Swapping the imports and annotations one for one keeps each marker in the same place with a meaning that tools can read. Nothing in the method bodies needs to change. That matters because the lookup order, the exception text and the root cast are documented behaviour of this class.

The edge cases all stay as they are. A missing child still reports the first missing ID in declaration order, a root of another type still fails on the cast, and the one-argument inflate still delegates with a null parent and false. getRoot keeps its covariant TikuConstraintLayout return type, which is allowed because ViewBinding's getRoot returns View. The trailing comment on the @Override still names the old interface, and I should check whether it is worth updating. The project also needs the androidx annotation and viewbinding artifacts on the compile classpath. I probably should check that the build already declares them. Any code still importing e.b.j0, e.b.k0 or e.o0.c elsewhere needs the same treatment, so a search across the project is in order.

A test should check that an inflated ExerciseGroupFragmentBinding is an instance of ViewBinding. It should also check that getRoot returns the same TikuConstraintLayout as rootView, and that clGroup is a different view from the root. Binding a view that lacks btnStart should throw a NullPointerException whose message starts with "Missing required view with ID: ". Beyond that, a successful compile with lint nullability checks enabled is the main proof that the annotations are now recognised.